GraphDrawActivity copies DrawActivity's whole "leave without saving" routine just to return to the graph grid instead of the coloring book grid. The two copies can drift apart. Only the destination should differ. The shortcut to the app's system settings page is also duplicated across the drawing screens and should be shared.

Right now GraphDrawActivity overrides finishActivityNoSave() and repeats every step of the parent version. It sets MyConstant.isBackFromDrawActivity, stops the music, plays the click sound, finishes, starts an activity and applies the slide transition. The only real difference is the target, GraphGridActivity instead of GridActivityColoringBook. If someone later changes the cleanup in DrawActivity, the graph screen quietly keeps the old behaviour.

I'll make finishActivityNoSave private in DrawActivity and have it ask a protected hook, gridActivity(), for the class to start. The hook returns GridActivityColoringBook by default, and GraphDrawActivity returns GraphGridActivity. That puts the sequence in one place, and GraphDrawActivity no longer needs its Intent import. The ShowDialogPermissions methods in DrawActivity, DrawActivity2, DrawActivityGlow2 and ImageEditorActivity each build their own app-settings intent, so that moves into RedirectManager.openAppSettings and their Settings imports go. Uri stays imported in DrawActivity2 and ImageEditorActivity, probably for other uses. A test should check that leaving the graph screen without saving opens GraphGridActivity, that the plain screen still opens the coloring book grid, and that the back flag is set in both cases.